The bottom share panel lays out every share channel in a single row. With five or more channels, each one gets its own column, so a long list produces a row wider than the panel and icons run off the edge or get squeezed. The panel should instead wrap channels into rows of at most five and keep the same cell size. The box should grow in height to fit the extra rows. Short lists, meaning fewer than five channels, should look exactly as they do now. This matters because partners configure varying numbers of channels, and some icons currently become unreachable.

Right now the constructor sets mItemColumn to 4 when there are fewer than five channels and to shareChannels.length() otherwise, so the column count always covers the whole list. Everything downstream relies on that. The box height is computed as (length / (mItemColumn + 1) + 1) * itemH, and the comment admits the quotient is always 0, so the box is always one item tall. Each icon's leftMargin is itemW * index, which only works while every index sits in row 0. The topMargin already uses (index / mItemColumn) * itemH, but that term is always zero today. With six or more channels the row is simply wider than the panel.

I'll cap mItemColumn at 5, which is the most that fit the panel width, and keep 4 for short lists so their fixed-width row is unchanged. The left margin then needs the column, index % mItemColumn, rather than the raw index. The existing topMargin formula becomes meaningful as it stands. For the box height, the old expression with mItemColumn + 1 is off: with 5 columns it would give two rows for 11 channels. I'll use ceiling division instead, (max(length − 1, 0) / mItemColumn + 1). That gives one row for 1 to 5 channels, two rows for 6 to 10, and still one row for an empty list, which matches the current empty-list height. I considered shrinking itemW to squeeze everything into one row, but that would distort the 140/100 design-unit cells.

Edge cases a test should pin down are 0, 3, 4, 5, 6, 10 and 11 channels. They should produce 4, 4, 4, 5, 5, 5 and 5 columns and 1, 1, 1, 1, 2, 2 and 3 rows. The sixth icon should land at column 0, row 1. I also need to look at whether the intro line and the backdrop sizing depend on the box height, and the class doc comment needs to say "rows of up to five" instead of "a single row".